When I open a measurement row in the detail screen (selectItem 0), the row is never saved. Only its id is passed along, so the detail screen gets nothing it can use to show the record. The detail screen should receive the full row it is meant to display.

Before the selectItem 0 branch, the adapter builds a `ddt` object from `bean`, filling in fields such as user phone, countdown speed and countdown time. It then starts `LocalResultDragDetailsActivity` with only a "mode" string and an "id". The comment notes that `ddt.save()` is deliberately not called on this path. That means the id probably points at nothing stored, and the detail screen cannot rebuild the row from it. The fix that best fits this flow is to pass the populated `ddt` itself as an extra. I'll name it "intent_table". I'll keep "mode" and "id" too, in case the activity still reads them.

Saving first and passing the id would break the intended rule that opening details does not persist anything. Passing the object only works if `ddt`'s class is Serializable or Parcelable, and that still needs a look. The detail activity also probably has to be changed to read "intent_table", so that needs checking. A test should open a row with selectItem 0 and check that the activity receives a row with the same fields. It should also check that nothing was saved.